On a device with no app that handles market: links, such as one without a Play Store, tapping "Rate" or "More" in the main screen's options menu crashes the app. Those items should quietly do nothing on such devices and leave the app running.

Right now the rate and more cases in MainActivity.onOptionsItemSelected build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The comment on the rate case already says startActivity throws ActivityNotFoundException when nothing resolves that scheme, and nothing catches it, so the exception probably takes the activity down. The simplest fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, matching the wanted "item does nothing" behaviour. The rate comment needs rewording to describe the new outcome.

The existing test already checks the intents' action and data. I want to extend it. With checkActivities(true) on the application shadow, Robolectric should throw for unresolvable intents. The test then selects both items and asserts that getNextStartedActivity returns null, so no crash happens and no activity is recorded as started.